The result and intent classes in app.assist call null-check and equality helpers through unclear names like G1.i.e and G1.i.a, and they import QuantityFormatter from inconsistent packages. This makes the code hard to read and maintain. They should use the standard Kotlin intrinsics and one shared util.QuantityFormatter instead.

BadResult's constructor currently rejects a null message with G1.i.e("message", message), and equals compares messages with G1.i.a. From how they are used, these probably mean "check not-null parameter" and "null-safe equals". The argument order is reversed compared with kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so I have to swap it to the value first and the name second. For areEqual the order stays the same. The class comment says hashCode calls message.hashCode() directly, so the constructor check must keep throwing on null. Otherwise hashCode could fail later instead of at construction.

The QuantityFormatter import moves from A to util, and the sibling classes need the same treatment: FailedResult, RejectedResult, RejectedResult2, UnavailableResult, ParsedIntent, ShipIntent and AnswerIntent. I'd rather use the well-known Intrinsics directly than wrap them in a new local helper. A test should check that new BadResult(null) still throws, that equal messages compare equal with matching hashCode, and that different messages or a non-BadResult do not compare equal.